Opening a saved record, whether through search or edit, can show the wrong text. If a half-typed new record was left behind with the back key, its draft is restored over the stored record's fields on the second history page, vitals, systemic and investigations. A typed ':' or '!' in any box also shifts every later field when the record is read back. Stored records should always show their own data, and typed text should never break the record layout.

On this page, onCreate reads the "historytwo" key from the "recordsassistantpreferences" preferences. When it holds "restorestate", it splits the "HISTORYTWO" draft on ':' and fills the fields, whatever TYPE is. The existing comment says the EDIT block runs afterwards and wins. That is true for the text, but it means a draft is loaded for no reason, and for SEARCH nothing overrides it. The root cause is that the restore ignores TYPE. The draft only belongs to a new record, so I add a condition to the restore itself: it skips when TYPE is "SEARCH" or "EDIT". I prefer this to reordering blocks or clearing the flag on entry, because it leaves the draft intact for the next new record. Other types such as ALLOCATE keep their current behaviour. The EDIT comment needs rewording to match. The same guard goes into vitals, systemic, investigations and the first history page.

The second issue is that fields are joined with ':' and records with '!', and user text is stored as typed. I attach recordsql.keepSeparatorsOut to the eleven text boxes here, as on the other pages, so a typed separator becomes a look-alike sign. Its replacement character needs a check against the split code. Tests should confirm that SEARCH and EDIT show the stored text while a "restorestate" draft exists, that a new record still restores, and that typing ':' keeps all 17 parts aligned.